The follow-status update code reaches the follow helpers on ValmeDexFollowUtils in several inconsistent ways (a lowercase `companion`, `INSTANCE`, and `follow`/`unfollow` vs. `followUser`/`unfollowUser`). It probably does not build. All call sites should use the utility's actual accessor and names, with follow behaviour unchanged.

In this consumer, the current code reads the author's stored follow relation, defaulting to an empty string. It maps `userProfile.getRetryCount()` through `toRelationValue`. When the two differ, it calls `isRelationUpgrade` to pick one of two branches, and both branches store the new value. Both helper calls go through `ValmeDexFollowUtils.companion`. Sibling consumers reach the same helpers through `INSTANCE` or `companion`, and a click handler calls `follow`/`unfollow` instead of `followUser`/`unfollowUser`. These accessors can't all be right, so this is probably a compile problem rather than a logic one.

I'm standardising on `ValmeDexFollowUtils.Companion` and the `followUser`/`unfollowUser` names everywhere. I'm not adding aliases on the utility, because that would keep two spellings alive. This consumer needs only the accessor fix; its comparison and branching stay as they are. The other consumers, the toggle runnable and the click action need the same fix. Other callers still need a search for leftover `companion`, `INSTANCE` or `follow(` uses. A test should check that a retry count whose mapped relation differs from the current one updates the stored relation, that the upgrade check still picks the branch, and that an equal relation leaves the data untouched.